The payment presenter's status check is written with short, unclear method and type names (single-letter calls and interfaces) that no longer match the service API, which now calls this endpoint `updatePaymentState`. It should read as plain RxJava and compile against the current service and transformer. The behaviour must stay the same: a successful response clears the stored KBZ Pay order id, and an error leaves it alone.

Today `onResult` calls `paymentStatus(orderId, merchOrderId)`, applies the shared IO-to-main transformer through `.b(IoMainObservableTransformer.getInstance())`, and subscribes through `.e(...)`. The success lambda writes an empty string to the "kbz_pay_order_id" pref. `NoOpErrorConsumer` implements an opaque `t.b.p.b<Throwable>` with a method `a`, so any error is dropped and the stored id survives. None of these names say what they do, and the service method has been renamed, so this no longer lines up with the rest of the code.

I'll call `updatePaymentState`. I'll apply the transformer with `compose`, typed on `PaymentStatusModel`, and subscribe with the same two handlers. The error handler becomes an `io.reactivex.functions.Consumer<Throwable>` with `accept`. The campaign presenter is moving to `SchedulerProvider.ioToMain()`. Here I keep `IoMainObservableTransformer` so this file stays small, but I still need to check that it can be built with a generic constructor in place of `getInstance()`.

A test should check two things. A success response must set the pref to an empty string. An error must leave the pref unchanged and must not crash.